The base module's text-appearance extension has a name that reads like a framework compat API. That makes call sites such as the common tip view binder look as if they call the platform method. It should get a name that says what it does, with behaviour unchanged everywhere it is used.

Right now the tip binder sets `holder.textView.textSize` from `item.textSize`, then calls `setTextAppearanceCompat(item.textColorStyleRes)`. The comment there relies on that order, so a text size inside the style wins over `item.textSize`. The helper lives in `cn.valbetor.base.extension`. Its "Compat" suffix probably makes readers think it is `TextViewCompat` or the framework `setTextAppearance`, and not our own extension. I'm renaming it to `applyTextStyle`, which describes the intent and no longer pretends to be a platform shim. I'm keeping the receiver, the argument and what it does.

This is a pure rename. I update the extension's definition and every caller across modules, which probably goes beyond this binder, and swap the imports. I'm not leaving a deprecated alias under the old name, because keeping both names would keep the confusion alive. I must keep the call in the same place, after the `textSize` assignment and before gravity and padding, so the style-overrides-size rule in the comment still holds. Any test should pin that down: when the style carries a text size, the bound view ends up with the style's size, and when it doesn't, it keeps `item.textSize` in sp.